The test runner drives activities the way the system does, but only forward: it starts pages and leaves stopped ones behind. A test cannot have a page finish and get the page beneath it brought back. It also cannot have the finished page destroyed, which is what the VIP page now relies on to announce an unpaid exit. On top of that, LiveEventBus channels survive from one test to the next. Activities from earlier tests that were never destroyed still hear the events. We need real back navigation and isolated event channels so that the unpaid-VIP-exit flow can be tested honestly.

Today, when the runner starts a new activity, it stops the previous controller. It destroys that controller only if it was finishing, and otherwise forgets it. So a stopped page can never come back, and a finishing page that is not replaced is never destroyed. That used to be enough because VipActivity posted "pay_page_no_pay" from finish(). It now posts from onDestroy() when isFinishing() and not paid, so a test needs the finished page actually torn down. The reset step already re-inits ARouter per test. LiveEventBus keeps its channels in a static map too, so observers registered by earlier tests' activities would still react to a post and could open pages against a stale application.

I'll keep the stopped-but-not-finishing controllers on a stack, nearest first, pushed where the previous one is stopped. A new back() does what the system does on leaving a page. It pauses the shown controller, restarts and resumes the one beneath if the runner started it, then stops and destroys the left one, and lets the app run briefly. If the stack is empty, as when the page beneath was started outside the runner, like the map screen, nothing is resumed. The test then brings that controller back itself. For the bus, LiveEventBus exposes no reset, so I'll clear its private static CHANNELS map by reflection. If the field goes away, I'll fail loudly with an IllegalStateException rather than silently leak observers.

The SecondActivity test should leave the VIP page by its title-bar back button and check that the user centre is shown again. It should then leave that page too and resume the map. Last, it should wait for the upgrade page and assert that it really is an UpgradeActivity carrying the expected APK URL.